When a project is saved and reopened, a channel device comes back only partly restored. Its own settings are lost. Whether it is on, its mixer volume and the state of its device chain (name, enabled, bypassed, selected slot) do not survive the round trip. The chain also reports no devices. Reopening a saved project should restore each channel exactly as it was, so that work is not silently lost between sessions.

Right now DeviceChain.load and DeviceChain.link both return null, and getDevices returns null. So nothing describing the chain is written, nothing is read back, and callers that walk the chain's devices get nothing. The channel's data object (ChannelData) needs the chain's part: its name, enabled, bypassed and selectedIndex. I will build that as an ordered map, so the saved JSON keeps a stable key order. load reads those four keys back through the setters and returns the chain. The chain holds no references to other nodes, so link can simply return the chain. That avoids a separate resolve step. For getDevices I walk getSlots, keep only AbstractDeviceSlot entries that actually hold a device, and return them in slot order. Returning an empty list instead of null spares callers a null check.

Around this, the channel base has to write and read its data map and apply its settings. The serial reader has to call readData after the fields are set, and again once references are resolved. The channel's mixer loads its volume. The mixer and chain fields become transient, so the generic field writer doesn't duplicate them. One edge: load casts selectedIndex to Number and calls intValue. Files written before this change carry no data block, and the reader only calls readData when one is present, so that case is probably fine. The test saves a project with a disabled drum machine at volume 0.4 and a soloed track. It then checks those values after reopening, and checks that the file contains the channel's own data block.